Several Compose restart lambdas give their locals numbered names such as updateChangedFlags2, item2 and listener2, even though no other variable in the same scope has the base name. The stray suffixes make these bodies harder to read and review. The names should be plain, with behaviour unchanged.

In ZbCarouselCardContent, the invoke path casts the composer and changed arguments. It also reads ZbCarouselCardComponentKt.getItemsOfCardData() into carouselItems, which is never used afterwards. It then computes updateChangedFlags2 from this.changedFlags | 1 and passes it to ZbCarouselCardComponentTablet together with the stored fields and this.defaultFlags. Nothing else in that block is called updateChangedFlags, so the "2" suffix carries no meaning. I am renaming it to updateChangedFlags. The sibling SectionItemContentLambda has the same pattern with updateChangedFlags2, item2 and listener2, and those get plain names too. Other lambdas of this shape probably need the same sweep.

This is a rename only. I am deliberately leaving the unused carouselItems local and the composer2 name alone so the edit stays purely cosmetic. Before renaming, I check that each new name does not shadow an outer local, though item and listener do shadow the fields this.item and this.listener. The value and the argument order must stay exactly as they are. Existing recomposition tests or previews for the tablet carousel and the sections item should pass unchanged. No new test is needed beyond confirming that the build compiles.